When an ad starts showing, the dispatcher that relays ad events to the app's listener forwards the show-start event to a listener method that does not line up with the Ads-prefixed callbacks the other events use. Apps that react to onAdsShowed may therefore miss it. Show-start should reach the app as onAdsShowed with the ad index, and all three relayed callbacks should run through the IO launch helper.

Today AdCallbackDispatcher overrides onShowStarted, onAdDismiss and onAdShowFail. Each one wraps its call to adsListener in AdManager.appScope.launchInScope, and each does nothing when the listener is null. Dismiss goes to onAdsDismiss and failure goes to onAdsShowFail, as the class comment says. Show-start is the odd one: it calls adsListener?.onShowStarted(index) and not the Ads-prefixed onAdsShowed. I want it to call onAdsShowed(index). I still need to check that the listener interface declares onAdsShowed with an Int parameter, and see what the existing implementers do with onShowStarted. I am also moving all three callbacks from launchInScope to launchOnIo from the same startup package, and I will fix the KDoc to name launchOnIo.

The null-listener case stays a no-op inside the launched block. Since launchOnIo probably runs the callback on an IO dispatcher, listener code that touches the UI may need a look. A test should use a fake listener and check three things: onShowStarted(n) delivers onAdsShowed(n) with the same index, dismiss and fail still go to onAdsDismiss and onAdsShowFail with the error unchanged, and a null listener does not throw.